The "more" bottom sheet in the group module still asks the old RemoteSoundUtils whether RTC is enabled when it picks the icon for the remote-sound cell (type 26). The group module now answers RTC questions through one entry point, and other group code, such as the remote audio mute handling, is moving to it. This adapter should use the same source, so the sound/mute icon agrees with the state the rest of the module acts on.

BSGroupMoreAdapter binds each grid cell. For type 26 it ignores item.icon and item.text. It calls ImageLoadUtils.showPlaceholder with ic_group_remote_sound when RemoteSoundUtils.isRtcEnabled() is true, and with ic_group_remote_sound_mute otherwise. In the same group utils package, RemoteAudioMuteManager is switching its getRtcEngine, isRtcEnabled and muteUserStream2 calls to RtcBridge. If this adapter keeps calling RemoteSoundUtils, the module has two sources for "is RTC on", and they could disagree.

The fix swaps the import and the call to RtcBridge.isRtcEnabled(). The comment that names the method gets updated too. I am not adding a listener or any caching. The icon is still read only at bind time, so a change in RTC state shows up only when the cell is rebound. That behaviour stays, and the comment still warns about it. I should still grep for other RemoteSoundUtils.isRtcEnabled callers and check whether RemoteSoundUtils can be removed. A test should bind a type-26 item with RtcBridge reporting enabled and then disabled, and check that each time the cell gets the matching sound or mute drawable. It should also check that other types still take their icon from the item.